GameUtils and ImageAdapter are getting their shared members renamed across the project, and the settings dialog still uses the old names. It no longer compiles, and other screens, such as the score overlay, are already moving to the new names. The settings dialog should use the renamed members so the build works again. It should keep doing exactly what it does now: same typefaces, same pre-checked radio buttons, same card-back lock badge, same save-then-reload on dismiss. A stale comment naming the wrong icon array should also be fixed.

The settings dialog's show code sets the body typeface on every label and radio button through GameUtils.fontBody. It fills the icon picker from GameUtils.cardFaceIds. It chooses which radio button to pre-check from GameUtils.leftHandedMode, GameUtils.hasStartTime(), GameUtils.useAlternateLayout() and GameUtils.fullScreenMode. It configures the card-back ImageAdapter through its mContext and locked fields. onDismiss calls GameUtils.saveSettings() and then reloads the card set for GameUtils.deckType. All of these members are being renamed in GameUtils and ImageAdapter, so each reference here has to follow. In other files the same family of renames is already under way: fontBody becomes bodyTypeface in the score overlay, and fields such as toast, marginX and the sound indices get new names in GameUtils.

Here is the mapping I apply. fontBody becomes bodyTypeface, cardFaceIds becomes cardFaceResIds, leftHandedMode becomes showTimer, hasStartTime() becomes isVip(), useAlternateLayout() becomes soundEnabled, and fullScreenMode becomes showHints. saveSettings() becomes flushState(). On the adapter, mContext becomes activity and locked becomes showBadge. useAlternateLayout() goes from a method call to a plain field read. I need to confirm that soundEnabled holds the same value the method returned and is not, for example, computed lazily somewhere. The same goes for isVip(): the "no orientation button pre-checked with premium" comment depends on it keeping the old meaning.

A few of the new GameUtils names do not obviously match the radio groups they drive here. showTimer drives the left-handed group, soundEnabled the orientation group, and showHints the full-screen group. I keep the wiring exactly as it is, because this is a rename and not a behaviour change. Before finishing, though, I still need to check that SettingsCheckListener writes to these same renamed fields for codes 0 and 1 and for the full-screen group's code. If it does, the dialog's read side and the listener's write side stay consistent. If it doesn't, the radio states would drift from what gets saved.

I am also correcting a comment. Above the setImageResource call it says the selected theme index must be within cardBackResIds, but the array actually indexed is GameUtils.backIconResIds. The comment on the icon loop already says cardFaceResIds, and after the rename the code agrees with it. I am deliberately not touching the resource IDs, the "MODERN_DECK_IS_LOCKED" default of true, the "AUTO_SORT_CARDS" default of false, or the loop that copies 7 base faces and then the unlocked ones. None of these is part of the rename.

Other places that still use the old names need to follow too. Every use of fontBody, cardFaceIds, leftHandedMode, fullScreenMode, saveSettings and the ImageAdapter fields across the project probably has to move at the same time, or the build stays broken. The compiler will find them, so I'll let it list the rest rather than guess.

For testing, the main check is that the project compiles. Beyond that, I'd pin the dialog's behaviour against fixed preference values. With each of showTimer, soundEnabled and showHints set true or false, the expected radio button should be checked. With isVip() true, no orientation button should be checked. With MODERN_DECK_IS_LOCKED missing, the adapter's showBadge should be true. The adapter's activity should be the hosting activity. Dismissing the dialog should call flushState() before loadCardSet runs with the current deckType.